Feature view models still subclass the old `mvi.BaseViewModel`. Some pass its state type explicitly and some rely on inference. They should all move to the shared state view model base, with the state type written out, so there is one consistent base class across features.

MelraTecViewModel extends `mvi.BaseViewModel` and passes a `ViewedYouState` with six fields plus the dispatcher, with no explicit type argument. Other view models, such as TagSearchAllViewModel, ChatViewModel and TelleTixViewModel, spell the type parameter out, and several, such as AchievementsListViewModel and BlockTempViewModel, leave it inferred like this one. The aim is to move every feature onto `viewmodel.StateViewModel` and name the state type each time. That keeps the declarations uniform and avoids relying on inference against a new generic signature.

The change is small: swap the import and extend `StateViewModel<ViewedYouState>` with the same initial state and dispatcher. The constructor parameters and the private `dispatcher` field stay as they are. I still need to check that `StateViewModel` exposes the same state and update members that this class and its tests use. A test should confirm that the initial state is unchanged and that the actions still update it.